The settings screens report their outcome to the calling activity with bare numbers: -1 after a save and 0 after a cancel. A reader has to know Android's values to tell which case is which. The result codes should read as the standard Activity constants, with behaviour unchanged.

SaveConfirmListener builds an intent with P2PDev_index and EqualsDefaultPWD. It calls setResult(-1, intent) and then finishes the activity. The comment says this result reaches the caller even when insertion fails, in which case the index is -1. CancelSettingClickListener calls setResult(0) with no data. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing the literal hides that and invites someone to "fix" the number. I am swapping in the named constants and importing android.app.Activity in both files, and the comments now name the constants. There is no behavioural change, because the integers stay the same. I am not adding a separate failure code. The caller probably already reads the -1 index from the intent, so the failed-save case stays RESULT_OK with index -1, as the comment says.

Other places in the project that pass raw result codes, or that compare requestCode or resultCode against 0 or -1 in onActivityResult, still need a look for the same treatment. A test should pin down two things. A confirmed save finishes the activity with RESULT_OK and carries the index extra, including -1 on a failed insert. A cancel finishes with RESULT_CANCELED and no intent.